The toolbar has no reliable in-place search. When a menu item with an action view is expanded, the toolbar should show only its menu view, a collapse button and that action view. Collapsing should put the other children back in their original order and tell the view it was expanded and then collapsed. Removing the expanded item, or giving the toolbar a different menu, should also collapse it. The overflow popup needs fixing too. A click on a list that has header rows must run the item that was tapped. The popup must be as wide as its widest row, capped at the allowed limit.

The toolbar holds a menu model, and menu items can carry an action view. Expanding an item is meant to replace the toolbar's ordinary content, such as the title and subtitle, with that view. I still need to check how much of this the current code handles. The tests describe the contract I want. Once an item is expanded, the toolbar's children are exactly three, in order: the field it keeps as `d`, the collapse button held in `m`, and the action view. The currently expanded item sits in `n`. These short field names are unclear, so the tests refer to them directly and the reasoning goes by their roles.

Collapsing is the delicate part. The children that were taken out have to come back in their original order, and the collapse button and the action view have to go. The view itself learns of both transitions through the collapsible-view callbacks, so a field that records those calls should end with exactly "expanded" then "collapsed". A click on the collapse button has to go through the same collapse path as calling it from code. That path leaves `isActionViewExpanded` false and `n` null.

There are two further ways out of the expanded state, and both are easy to forget. If the expanded item is removed from the menu, the toolbar must not keep showing a view whose item no longer exists. Removal therefore has to notify the toolbar, probably through the same listener the menu already uses for changes, and the toolbar collapses. Likewise, `setMenu` with a new model must collapse whatever item of the old menu is expanded, before it swaps. The item must also report that it is no longer expanded. I would rather run both cases through the one collapse routine than tear views down separately, so the restore order and the callbacks stay in one place.

The popup presenter has two smaller problems. A `ListView` with header views reports click positions that count the headers. If `onItemClick` indexes the menu with the raw position, it picks the wrong item. The fix is to subtract the header count, or to resolve the item through the list's own adapter, which wraps headers. In the test one header is added and position 2 is clicked. The selected item must be the menu's item at index 1, "Forward", given to the builder callback.

For width, `measureContentWidth` should measure each row the adapter produces and take the largest. It should stop at the limit and never return more than that. With rows of minimum width 40, 90 and 60, a limit of 200 gives 90 and a limit of 70 gives 70. Reusing convert views across rows is fine, and the test adapter supports it. Rows of different view types need care so that a recycled view is not handed to the wrong type.

The test should pin down several things. It should check the exact child list after expand and after collapse, and the callback sequence. It should check that `n` is cleared by the collapse button, by removing the item and by `setMenu`, and that the item's expanded flag follows. For the popup it should check header-adjusted selection and both sides of the width cap. A trivial `MenuPopupPresenter` subclass with empty setters is enough to reach `onItemClick` without building a real popup window.